AnzuTokenStoreFactory still takes its dependency as the unclear A7.f_2 type, while the other Anzu data-access factories are being moved to Dagger's own provider type. The factories should all accept the same dagger.internal.Provider so the dependency graph wires them consistently.

Right now AnzuTokenStoreFactory, which implements A7.c_2, keeps an AnzuDataAccessModule and a provider field typed as A7.f_2. The constructor and the static create method both take that type. The sibling factories (AnzuKeyFactory, AnzuPolicyFactory, AnzuControllerFactory, AnzuSignerFactory and the rest) are all switching to dagger.internal.Provider, so this one should match. Otherwise its callers would have to pass a different provider type than the others, and that mismatch would probably break the generated component code.

I'm only changing the field type and the two parameter types. The class still implements A7.c_2, and the module is left as it is. The body of get, which is not part of this edit, reads from provider, so I still need to check that it resolves against the new type. The component that calls create also needs a look, to make sure it now passes a dagger.internal.Provider. A test should build the factory with a dagger.internal.Provider and check that get returns the token store from the module.